In the park list, if loading the next page fails, the user gets no message, and scrolling again never retries that page. Also, a reused row keeps the old park's "(nA)" star label when the park it now shows has no star. Failures should be reported and retried, and every row's star label should be correct.

In ParkListFragment, the page request's onFailure is empty. The page counter was probably advanced before the request went out, so after a failure mPage already points past the page that never arrived. The next load-more then asks for the page after that one, or stops early. The fix is to step mPage back in onFailure when it is above 1, so the next load-more asks for the same page again, and to show errorMsg in a toast. I keep the first page out of this rollback because a first-page failure is a different case from load-more. The row binding has a related bug: it sets park_star only when star > 0 and never clears it, so a recycled holder shows the last park's rating. It needs an else branch that sets the text to empty.

The test should point the server at an unreachable address, scroll to trigger a load, and wait for the toast. Then it restores the server, scrolls again, and checks that the list reaches 12 items, that the "last page" toast appears, and that mPage is 2. It should also check that 渌洋湖湿地公园 has an empty star label.